Pressing back on the factor screens does not behave as it should. The callback registered for the PDF factor screen is not one the standard back dispatcher can accept, so back presses there are not routed to it. Back on the factor editor screens (FactorActivity and AcFactRTUN) should ask before leaving rather than drop the work. On the PDF screen, back should first close an open send menu and only then leave. Any other screen that uses this group should go back as usual.

SelectionGroup is a plain class today. It holds a list of entries, an enabled flag and listeners. Its setEnabled(boolean) stores the flag and refreshes each entry whose active state actually changes. One constructor takes an owning activity and a kind byte. PdfFactorActivity passes an instance to backDispatcher().addBackCallback, but I want it registered with getOnBackPressedDispatcher().addCallback(this, ...). That needs an androidx OnBackPressedCallback, so I will make SelectionGroup extend it and pass the initial enabled value to super.

Extending it creates a clash. OnBackPressedCallback already has a final setEnabled(boolean) that turns the callback on and off, so my entry-refreshing method cannot keep that name. I will rename it to setEntriesEnabled. Every caller that means "toggle the entries" then has to move to the new name; I still need to search the project for them. Any call left as setEnabled would now silently disable back handling instead.

handleOnBackPressed picks its action from the owner's type. FactorActivity and AcFactRTUN call showExitDialog, which probably has to be reachable from here. For PdfFactorActivity, a visible binding.menuSendLayout is set to GONE; otherwise, including when binding is null, the activity finishes. Any other ComponentActivity gets the usual back behaviour: I disable this callback and call the dispatcher's onBackPressed again so the next handler or the default runs. The callback then stays disabled for that screen, which seems fine because it is leaving. Tests should check three things. On the PDF screen, a first back with the menu open only hides it and a second back finishes. On the editors, back opens the exit dialog. A plain activity still goes back normally.